The menus, the pause and quit dialogs, the car and track selection, the HUD and the results screen all need their display text: titles, footers, button and option labels, car stats, lap and crash messages, medal names, music titles and the help pages. Today there is no single place where the screens can read this text. Changing a word or translating the game means hunting through drawing code. I want every user-visible string of the racing game gathered in the shared asset holder. Screens should read it from there, even before any asset instance exists.

Right now Assets is an abstract class holding one static `instance`, initialised to null, plus a constructor and its loading logic. It owns no text at all. The screens that draw labels, such as the main menu, sound prompt, car and track pickers, pause and quit dialogs, race HUD and ResultScreen, have nowhere common to fetch their strings from. That forces every label to live next to the code that paints it.

I plan to declare the text as public static fields on Assets, each initialised inline. Static fields matter because several screens can be built or drawn before `Assets.instance` is assigned. An instance field would force a null check or an ordering guarantee everywhere. A text resource loaded at startup is the other option, but it brings parsing, a missing-file path and extra startup work on a small device. This game's input is soft keys and FIRE, so that cost counts. Inline literals cost nothing and cannot fail.

Most entries are single strings. The multi-line content goes into arrays. `soundTitles` has two entries, `musicTitles` five, `helpTitles` five and `helpTexts` eight lines of help prose. Whatever draws these must use the array length rather than a fixed count. Some values repeat on purpose. `footerText` and `footerImage` share the same footer, and the track names appear both as level titles and as record rows. Keeping them separate lets one screen change without the other. `normalImage` is an empty string, probably meaning "no banner" when there is no new record. Callers must handle an empty label and not treat it as missing. The mapping from several field names to their values is unclear, for example `easyLabel` holds the quit question and `bestTimeText` holds a track name. So I will keep each value exactly where the screens probably look for it, and I will not rename fields here.

Callers need to reach the class under its current package. Racer already imports `app.asset.Assets`, so every other reference to Assets still needs a look to make sure it uses the same import. The screens that still build their own strings should then switch to reading these fields. I still need to find those places across the UI code.

A test should pin the exact text of each field, including trailing spaces such as the one in `timePrefix`, which is probably joined directly to a formatted time. It should also pin the empty `normalImage` and the length and order of each array, since screens probably index them by position. Finally, it should check that the fields are readable while `Assets.instance` is still null.